Several tests need to let a fixed stretch of time pass while the main looper keeps running, so the app's background calls can finish. BackgroundTest has a private helper for this, while DetectionTest writes the same end-time loop by hand. MainFlowTest now needs the same wait too. The wait should live in one place that every test can reach, so the copies stop drifting apart.

Today BackgroundTest keeps a private pause(millis) that computes an end time from System.currentTimeMillis() and calls waitUntil until the clock passes it. DetectionTest inlines the same two lines twice, once for 1500 ms past the block's one-second delay and once for 500 ms. The new MainFlowTest case also needs a one-second wait after the EstimateDialog appears, because the entry's own syncs each write the stored config again. Without that wait, the click and the later check of shouldShowEstimate could race those writes. A fourth copy would be silly, so I'm moving the helper into AppTest as waitFor(millis).

I'm keeping the body identical: a busy wait through waitUntil, not Thread.sleep. Sleeping would stall the main looper, and the point is to let queued work run while time passes. Both BackgroundTest calls switch to waitFor with the same 500 and 1000, and its private pause goes away. The DetectionTest call sites keep their 1500 and 500. Behaviour should not change, so the existing assertions are what pin this down. The new MainFlowTest wait is the only added coverage.